The object-literal subclasses of the title scene name their cached dependency-count field `$VCNT$`, even though it holds the result of `DCNT$()`. That makes the dependency-numbering code confusing to read next to the related `VCNT$`/`VOFF$` conventions. The field should be named after what it holds, consistently across the scene's literal classes, with no change in behaviour.

In this Scale object-literal class, a private static int starts at -1 and is filled on the first call to DCNT$(). It becomes Scale.DCNT$() + 2, with DEP$$_$$x$ol$0 and DEP$$_$$y$ol$1 set to the two slots below it. update$ then switches on depNum minus that value, so -2 means x and -1 means y. The logic is fine, but the name `$VCNT$` suggests a var count when the field holds a dependency count. I'll rename it DCNT$. A static field and a static method can share a name in Java, so DCNT$ and DCNT$() can sit side by side.

The rename has to reach the declaration, the lazy-init block, the return, the switch in update$, and the Javadoc that explains the 4→6 example. The sibling Translate and ImageView literal classes get the same rename. In TitleScene$1Local$5 the local `maploc$` becomes `map$` for the same consistency. Nothing semantic changes: the -1 sentinel, the offsets and the case numbers stay exactly as they are. A test should check that after DCNT$(), DEP$$_$$x$ol$0 and DEP$$_$$y$ol$1 equal the returned count minus 2 and minus 1, and that update$ still sends x and y invalidations from local correctly.